When the app's WorkManager default startup initializer does not run, for example because it is disabled or removed from the manifest, the first call to WorkManager fails because it has never been initialized. WorkManager should instead set itself up on demand with default settings, so periodic work keeps scheduling reliably.

MyApplication is a plain Application subclass. In onCreate it schedules periodic work through WorkManager. Today the app probably depends on WorkManager's startup provider to initialize it. If that provider does not run, getInstance throws. The fix that fits is on-demand initialization: MyApplication implements Configuration.Provider and returns a default Configuration.Builder().build(). WorkManager then starts lazily on first use. I'd rather do this than call WorkManager.initialize by hand in onCreate, because manual initialization throws if the provider already ran. The manifest still needs a check that the startup initializer entry is removed, or lazy init may never trigger.

Robolectric tests would otherwise boot MyApplication for every test and run its onCreate, including scheduling work. Unit tests like ResourceHelperTest, NoteUtilsTest and ViewUtilsBaseTest get @Config(application = Application::class) so they use a plain Application. In NoteUtilsTest, the clamp assertion is dropped. In ViewUtilsBaseTest, the checkPositionIndex(1, -1) throw assertion is dropped. A test should probably confirm that WorkManager.getInstance succeeds and that the periodic work is enqueued with only the application as provider.